The network callbacks in the account screens use inconsistent, vague parameter names: `o` and `object` for response bodies, `decode` for the decoded captcha bytes, and `exceptionMsg` or `errorEvent` for what is really an error code. This makes the captcha and SMS flows harder to read and compare across screens. Please give these parameters and locals clear, consistent names without changing any behaviour.

In ChangePwdActivity, the `onFailure` override for the SMS request takes its `SmsErrorBean` as `o`. It reads `getResultCode()` from it, handles "401" by loading a fresh captcha, and otherwise passes it to `super.onFailure`. The captcha `success` callback names its `ImageCodeBean` `object` and stores the Base64-decoded image in `decode` before handing it to Glide. SetNewPhone2Activity already calls the body `data`, so I'm renaming both bodies to `data` and the byte array to `bytes`. That matches SetNewPhone2Activity and the sibling ChangePhoneActivity, which I'm updating the same way. A shared helper would be more than this cleanup needs.

These are purely local renames. The override signatures keep the same types and order, so overriding still works. The `uuid` assignment, the null check, the "401" comparison and the `super.onFailure` fallthrough all stay as they are. I also have to update every use inside each body: the null check, `getResultCode`, `getUuid`, `getImage`, the Glide `load` argument and the `super` call. A missed use would not compile. Elsewhere I'm renaming the two-string `onFailure` parameters to `code` or `errorCode`, and a few loop variables. Tests don't need anything new. A build plus a quick check of the captcha refresh on "401" should be enough.